The file picker does not accept GIF images or .dotx Word templates. Users cannot pick either kind as an attachment, even though similar formats such as jpg, png, dot and docx already work. Both types should be selectable like the others.

In FileSelecter, the method that decides whether a file counts as an allowed attachment takes the extension `end` and compares it against a fixed chain of equals checks. That chain covers rar, mp3, amr, zip, jpg, bmp, png, Office formats such as doc, docx, docm, dot, xls, xlsx, csv, ppt, pps, pptx and ppsx, plus txt and rtf. It has no gif and no dotx, so those files are never reported as a valid type. The fix is to add both to the same chain. Moving to a set lookup or a MIME check would be tidier, but it is more change than two missing extensions need.

The comparison is exact and case-sensitive. Whether "GIF" in capitals matches depends on how `end` is derived earlier in the method, and that still needs a look. The screens that pick attachments also need a look. Their decline handlers now drop the last file from filelist, so picking a file and then declining it should leave that file out of filelist. A test should check that gif and dotx return true, that an existing type such as jpg still returns true, and that an unlisted extension still returns false.